When the right password is entered on stage 6 and the phone is shaken, the game freezes its screen for about 7.56 seconds while the phone buzzes, and only then shows the clear dialog. During that time the screen cannot respond to anything. The stage should keep responding while the phone buzzes, and show the clear dialog once the buzz is over. Separately, leaving stage 6 (or stage 4) with Home and coming back must not break it. The screen should draw normally again, and clearing it should still pay the second-clear bonus.

Today the stage 6 shake listener does its work on the main thread and holds it for the whole 7.56 s buzz before the wall cracks and the goal dialog opens. The existing tests reflect this. stage6ShakeClears only calls reading(30, 1000), and its comment notes that this call blocks for 7.56 s. The repeated-shake test uses ShadowSystemClock.advanceBy(7560) to stand in for time that passed while the listener held the thread. It then feeds the queued readings at sensor times 2040, 2900 and 3200, and expects them to count as part of the shake already felt. A reading at 3100 counts as a new shake, since it comes a second after the 2000 shake began.

I want the buzz to run while the main thread stays free, with the dialog arriving 7.56 s later on the main looper. I prefer a delayed post over a background thread that sleeps and then comes back, because the dialog must open on the main thread anyway. A delayed post also keeps the timing deterministic under Robolectric. The tests therefore stop advancing the clock by hand and let the looper run for 7560 ms after each batch of readings before checking timesShown. The sensor-time rule for grouping readings into one shake must not change. A new test should pin down the main-thread part directly. The shake reading has to return in well under 3000 ms of wall time, no goal dialog may be showing right after it, and the dialog must be showing once 7560 ms have been idled. I still need to check what happens if the stage is paused before the delayed work fires; pending callbacks probably have to be removed then. I also need to check that a second shake during the wait does not start a second dialog.

The Home-and-return case is a separate problem. Stage4Activity recycles its static bmpMap and releases addpoint in onStop. Those are assigned only in the two-argument Stage4View constructor, so after restart the same view draws a recycled bitmap. I am moving that cleanup to onDestroy. Stage 6 probably frees its static bitmaps on stop in the same way, and that needs a look.

The tests for both stages run under GraphicsMode NATIVE, because only real drawing throws on a recycled bitmap. Each one stores a prior clear, goes through pause, stop, restart and resume, draws a frame, completes the stage, and asserts that the second-clear bonus is paid.